Null checks across the generated GraphQL model and operation classes call an `Assertions` helper, and not all the same way: `checkNotNull`, `assertNotNull`, and an unclear `b`. Every required-argument check should go through Apollo's `Utils.checkNotNull`, with the same messages and the same fail-fast behaviour.

Today `ChangePasswordMutation` checks `oldPassword` and `newPassword` with `Assertions.checkNotNull`. It does this in its constructor and again in `Builder.build()`, with messages "old_password == null" and "new_password == null". The model classes do the same for `__typename`. `PlaylistItemPayload` uses `assertNotNull` and `Node4` calls an opaque `Assertions.b`. Scattered names like these make the classes depend on a helper whose contract differs file to file. Apollo already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and `QueryDocumentMinifier` is imported from that same package, so I'm moving every call there. I'm not writing a local wrapper.

Each file gets the `Utils` import and keeps its message strings exactly. In the model classes the return value is still assigned to the field, so `Utils.checkNotNull` probably returns its argument the way the old helper did. I'll confirm that. Optional fields like `node`, `endCursor` and `viewer` stay unchecked. After this I need to look for any remaining `Assertions` references. A test should construct the mutation and its builder with a null password and expect the same exception and message, and expect success with non-null values.